The agent withdrawal screen misbehaves when the server sends no minimum withdrawal limit (empty or missing `agent_withdraw_limit`). Opening the screen or tapping withdraw can fail, so agents cannot withdraw at all. When no limit is configured, the screen should still open and withdrawals should go ahead without a minimum-amount check.

The limit is read from `App.getInstance().getMylDataBean().agent_withdraw_limit` in two places. During setup, `isNumeric` decides whether to normalise it with `Integer.parseInt` for display or to copy the raw string. In the withdraw click path, `Double.parseDouble` compares the balance with the raw limit. An empty or null limit is the weak point. `isNumeric` may report an empty string as numeric, and then `Integer.parseInt("")` throws. A null may break `isNumeric` itself, depending on how it is written, which still needs a look. Separately, `Double.parseDouble` on an empty or null value throws when the user submits.

I will guard both uses with `IStringUtil.isEmpty` and short-circuit before any parsing. An empty limit then falls through to the plain copy for display, and the minimum check is skipped. I am not changing `isNumeric`, because other callers may depend on how it behaves now. A decimal limit like "100.5" still has to go to the `else` branch and still be compared by its real value. Tests should check an empty limit, a null limit, an integer limit, and a decimal limit, and confirm the minimum-amount toast appears only when the balance is below a non-empty limit.